Two small helpers in this utility file fight their callers. The null-or-value helper must be called with the value as its first argument, not chained onto an expression such as the result of an item read. The value-choosing iif always returns a nullable type, even when both choices are non-null. Both should fit natural Kotlin call sites.

Today ifSet is a plain generic function. The possibly-null value is its first parameter, setResult gets the non-null value, and nullResult runs otherwise. The config value classes want to write the read result followed by .ifSet({ ... }, { null }), which only works if ifSet is an extension on a nullable receiver. So I turn it into an extension on Source? and test this instead of a parameter. The body stays the same, and smart casting this to Source inside the generic extension should still work. The value-taking iif declares T? for both arguments and the result. That forces non-null callers to add !! or casts. Declaring plain T still lets T be inferred as nullable when a caller passes null, so nothing is lost.

Any caller still using the old ifSet(value, ...) form has to be rewritten. I also need to look at whether dropping the ? makes iif(cond, {..}, {..}) resolve differently between the lambda overload and the value overload. Tests should cover these cases: ifSet on null and on a value, chained on a call result; iif returning a non-null type; and iif with a null argument.